The share card dialog has to bind its share info into the two stub-inflated card layouts (the ShareCardBinding2 and ShareCardBinding3 bindings). With the related binding changes in other files, this hand-off no longer works reliably. Both cards should get the current share info and render it.

For each of the two view stubs, stubCmmc and stubCmmcPre, the dialog inflates the stub only when isInflated is false. It then fetches the child binding with DataBindingUtil.getBinding and, inside a run block, assigns shareInfo from the parent binding before calling executePendingBindings. That assignment uses Kotlin property syntax, which relies on the generated binding exposing a matching getter and setter pair. It also means that inside run, shareInfo is read as the child binding's property rather than the outer binding's. Since the bindings are changing elsewhere, that property form probably no longer resolves cleanly to the child binding's variable.

I will call setShareInfo on the child binding directly. The generated data-binding setter is the reliable entry point, and the explicit call leaves no doubt about which binding receives the value. The inflate guard and the getBinding null-safe call stay as they are, so a second call still only rebinds. Any other place that assigns shareInfo to these card bindings by property syntax still needs a look.

A test should open the dialog and check that both cards show the parent's share info after the first bind. It should also check that a repeated bind updates them without inflating the stubs again.